The agent loading task no longer compiles against the reworked ads manager. The manager's static helpers it depends on have been renamed or reshaped. These cover checking whether a network is handled through remote configs, getting the agent reference, starting a client, reaching the per-placement error strings, the status listener and the runner map. The provider lookup has also moved to a new registry. The task needs to call the current manager and registry entry points so that loading a network agent works again. It should behave as before: register ready or loading states and record root-cause errors per placement.

Right now AgentLoadTask.safeRun first asks AdsManager.validateAgent whether the placement is already handled and returns early if so. Otherwise it reflectively builds a TracebackClient with the context and AdsManager.getAdEventSender(mOwner), then hands it to AdsManager.initAgent. If the class is missing, it checks TracebackProvider.hasProvider to decide whether to register a READY runner. Any other throwable registers a LOADING runner and puts the root cause into AdsManager.getErrorMap(mOwner). registerState builds an AdRunner from AdsManager.getSettings and stores it in AdsManager.getAgentRunners. AdsManager now exposes requestConfigs, which looks up ProviderRegistry and kicks off config requests. It also exposes accessAgent and startClient, the latter already used by ConnectorTask, and it queues AgentLoadTask itself via MainHandler.postToWorker. So most of the old names are gone; getAdEventSender remains only as an instance method returning AdEventHandler.

The fix is to map each old call onto its successor with the same argument order. validateAgent becomes requestConfigs, getAdEventSender becomes accessAgent, and initAgent becomes startClient. getErrorMap becomes accessStringCache, getSettings becomes accessStatusListener, getAgentRunners becomes accessRunners, and TracebackProvider.hasProvider becomes ProviderRegistry.hasProvider. I'm not changing control flow. The early return on a true result, the ClassNotFound branch and the catch-all stay exactly as they are. One thing I still need to confirm is that the value behind accessAgent fits the IAgent constructor parameter the reflective lookup asks for. accessStatusListener must also match what the AdRunner constructor expects. I'll check both signatures in AdsManager rather than assume them. I could add a thin adapter layer that keeps the old names, but that would just duplicate the manager's API. ConnectorTask is moving straight to the new accessors, so this task should too.

A test should cover several paths. When requestConfigs returns true, no agent is constructed. A missing class with a registered provider puts a READY runner into accessRunners under the placement key. A constructor failure leaves a LOADING runner and stores the root-cause string in accessStringCache.